The playback presenter and its view use names that say the wrong thing. The view callback `onPlaybackStopped` actually fires when a video's details can't be loaded, not when playback ends. The service's `playCurrentVideo(play)` flag really means "reuse the previous fetch task", not "start playing". The presenter's `parser` field holds a fetch task. On top of that, the presenter is full of throwaway locals that only restate the next line. I want names that match what happens and plainer code, with no change in behaviour.

Today `PlayerPresenter` keeps a lateinit `parser` of type `VideoFetchTask`. `loadDetail` replaces it unless `useExisting` is true, then subscribes to `fetchDownloadItem` on the io scheduler with one retry and observes on the main thread. On success it logs "Load detail" as true and calls `showPlaybackItem`. On error it prints the stack trace, calls `onPlaybackStopped` on the view, and logs "Load detail" as false. So the only caller of `onPlaybackStopped` here is a failed load. In the service the same method is also reached from a caught exception while starting playback. Both are failures, and the implementation shows a "cannot play this video" toast and sets `PlayerState.ERROR`. "Stopped" reads like a normal end of track, which is actually `handleTrackEnd`'s job, so I'm renaming the callback to `onPlaybackFailed`. The interface doc changes with it, to say the view is told when the item can't be played.

The same kind of mismatch exists in the service. `playCurrentVideo(play: Boolean)` passes its flag straight through as `loadDetail`'s `useExisting`. The error listener's comment even calls it "play set to true", which hides that the point is to reuse the existing fetch task on a retry after a player error. I'll name the parameter `reuseFetchTask` and reword that comment. I'll also drop the `details`/`videoItem` double binding in favour of a smart-cast on one local. The presenter field becomes `fetchTask`, so the local subscription in `loadDetail` can no longer be called `fetchTask`. I'll name it `subscription`, which is what it is. The comment about `useExisting` that refers to the lateinit field gets the new name too, so it stays accurate.

The rest of the presenter is mechanical inlining. `createSource` returns the factory result directly. `createMediaSource` passes `stream.audio!!`, `stream.videoOnly!!` and `stream.video!!` straight to `createSource` and returns the `MergingMediaSource` directly. `saveDetail` chains `applySchedulers().subscribe(PostDetailEventAction)` inline, and `PostDetailEventAction` posts `HistoryReloadEvent` straight from `EventBus.getDefault()`. None of this changes order or nullability. The `!!` calls still throw in the same places, and the single-source path still returns `streams[0]` without wrapping.

Analytics calls currently go through `Analytics.instance`. I'd rather call `Analytics.logEvent` and `Analytics.logEventWithResult` directly. That only compiles if those become members reachable on the `Analytics` name itself, probably by making it an object, so that class has to change alongside. I still need to look for every other `Analytics.instance` caller in the project and move them over in the same pass. The event names and boolean results stay exactly as they are.

I considered keeping `onPlaybackStopped` and only adding a doc comment, but the name is part of the `PlaybackView` contract. Every implementer would keep repeating the wrong meaning. Renaming it means touching every implementation: `EqualizerService`, both its override and its direct call in the catch block, plus the anonymous `PlaybackView` in `HistoryFragmentTest`. There may be other implementers in the project that still need checking. Elsewhere in the service, `progressUpdateReactor` is a `SerialDisposable` that just tracks whether progress updates are running, so I'll call it `progressTicker`. The comment on `handleTrackEnd` should name `STATE_ENDED` rather than the bare value 4.

For tests, the existing `HistoryFragmentTest` case only needs its override renamed. It should still show that `saveDetail` replaces the stored row for a `videoId`, reloads the list, and leaves the count at 3. It would also help to pin down that a failing `fetchDownloadItem` reaches `onPlaybackFailed` exactly once and that a successful one reaches `showPlaybackItem`. That guards the rename against silently falling back to some default.